Java callers build the seven-case task with the values first, a continuation, then the case index, and hand it on as a suspend task to run in a scope such as the torrent-sources model's. The class accepts neither, so those callers cannot be compiled.

Right now TaskContinuation is a plain class. Its only constructor takes caseIndex first and then value, first and second, and it has no supertype. The Java side calls it with value, first, second, a Continuation and caseIndex last. It then passes the object where a suspend task is expected, for example to xr2.f. That method takes a Function1 and calls task.invoke(completion). The class fails both uses. I keep the Kotlin primary constructor as it is and add a secondary one in the Java order that delegates to it. Swapping the argument order at every call site is the alternative, and it is riskier.

I make the class a suspend () -> Any?. From Java that is a Function1 taking the continuation. The caller, such as xr2.f, supplies the continuation when it calls invoke, so the completion argument can be ignored and may be null. invoke just delegates to invokeSuspend, which probably already holds the case dispatch. A test should check three things. The Java-order constructor must map caseIndex to the right case. Running the object through xr2.f must execute that case. A mismatched value type must still throw ClassCastException.